When a prepaid user cancels on the card page, the app should say the payment was cancelled, and pressing OK should close both that message and the card page, returning her to the card screen. Today only the failed page is checked to behave like this. A cancelled page needs the same close-after-dismiss behaviour so she is not left on a dead page.

In `AddCardViewModel`, `showMessage` waits for the dialog to close by passing an `onDismiss` callback into `commonDialog` and awaiting a `CompletableDeferred`. `dialogNavigator`, however, hands the card page's view model the raw `attachableUseCase`. Anything shown through `dialogNavigator`, probably including the cancelled dialog, returns as soon as it is shown. The card page can therefore close before she presses OK, or not in step with the dialog. I want one suspending `showDialog(request)` on the view model that returns only after she closes the dialog, and `dialogNavigator` should point at it. Rather than threading callbacks into each request, I listen on `DialogEvents.dismissRequests` for the request's `CommonDialog` args. I launch that wait undispatched, before calling `attachableUseCase.showDialog`, so a quick dismissal is not missed. `showMessage` then simply delegates to it. The cast to `CommonDialog` assumes only common dialogs come through here, which I should keep in mind.

The test should drive a cancel by starting a page load at the loaded URL plus "/cancel". It then finds the dialog titled `payment_cancelled_title` and presses its positive button, and expects the card screen to be shown again. After that, the second card page index is 3 and the later change-card page is 4. The class doc should describe both failed and cancelled pages.